The "my contract" screen's data model drops the notices that the server now includes in its response. Because the bean has no place for them, they are lost when the JSON is parsed, and the screen cannot show them. Each notice carries an id, a type and text. The model should keep that list so the UI can display it.

MyContractBean currently holds header_infos, lecture_infos, member_infos and adviser_list, each with plain getters and setters, and nested static Serializable beans for each list's items. The response probably now also carries a "notice" array whose entries have notice_id, type and content strings. The bean has no matching field, so that array is silently dropped when the response is mapped. I'll add a List field named notice with a getter and setter, plus a nested NoticeBean implementing Serializable with those three String fields.

This follows the existing pattern exactly. Snake_case names matter because the mapper binds on getter and setter names, so the names must match the JSON keys. The whole bean is Serializable and likely passed between screens, so the nested class must be Serializable too. If the server omits the key, notice stays null, so callers should null-check before iterating. The screen that renders the contract still needs a look so it can display notices. A test should parse a sample response and assert that notice_id, type and content come through, and also that notice is null when the key is absent.